The DRM listener interface's callback names do not match what the callbacks carry. The playback URL at start arrives through a method named for a session message. The stop notice arrives through one named for a session opening. Playback errors are named session errors, general errors are named warnings, and the parental rating arrives through a method named for a session close. Comments and log text already admit the mismatch, so anyone reading or implementing the listener is misled. I want the listener and its implementers to use names that say what each event is, with no change in behaviour.

Today DrmPlaybackController implements SecureSessionListener, and its callbacks say one thing and do another. onSessionMessage receives the playback URL, clears httpErrorReceived, and fires the one-shot PlayStartCallback when drmPlaying is set. Its log line already says "onDrmPlayStarted". onSessionOpened is really the stop handler and just clears drmPlaying. stopPlayback calls it directly to fake a stop when there is no valid source. onSessionError and onSessionWarning log as onDrmPlayError and onDrmGeneralError. onSessionClosed forwards a rating to the player listener as a tag change on the handler thread. On the sender side, DrmPlaybackManager's comments also say "despite the method names" and note that the stop goes through onSessionOpened. Everyone knows the names are wrong.

The fix is a rename at the interface, which renames every implementer and caller with it. One option would be to keep the old names and add better comments, as the manager already does. That keeps the confusion in every stack trace and in every new implementation. Another would be to add new methods alongside the old ones and deprecate them, but that leaves two paths that could drift. A straight rename is simplest: onDrmPlayStarted(url), onDrmPlayStopped(), onDrmPlayError, onDrmGeneralError and onPlaybackRating(rating). The existing log strings already use these names, so I leave them alone. onSecureSessionError already fits, so it stays.

Inside the controller, the internal calls have to follow. The posted start runnable in playVideo must call onDrmPlayStarted with playbackParams.getUrl(). The simulated stop in stopPlayback must call onDrmPlayStopped. The Javadoc on PlayStartCallback and the comments that name the old methods get updated. In onPlaybackRating I can make the parameter final and drop the local copy of message that only existed to rename it. I also rename the URL parameter to url. The logic stays the same: the drmPlaying guard, clearing playStartCallback after one use, and the difference that a general error also clears playbackParams.

In DrmPlaybackManager, notifyPlaybackUrl, notifyStopped, notifyStatusError, notifyFatalError, notifyWarning, notifyRatingChange and the general-error path all switch to the new names. The apologetic comments go, since the names now explain themselves. Any other implementers of SecureSessionListener, such as test doubles or other players, will fail to compile until they are renamed. That failure is welcome because it flags every one of them, but I still need to search the project for them.

Tests should confirm that behaviour is unchanged. onDrmPlayStarted fires PlayStartCallback once with the given URL while drmPlaying is true, and not on a later call. Every start call resets getLastHttpError to 0. stopPlayback with no valid source leaves drmPlaying false. A posted start runnable that runs after stopPlayback does nothing, because playbackParams is null. onPlaybackRating delivers the rating to the player listener on the handler. The manager's notify methods should reach the matching renamed listener callbacks.